When an auth challenge is handled, the token request has to reach the handler's token client along with the client name, the app version, the redirect URI and the signing key. Today there is nothing that maps an app version to that call on the challenge handler's side. A missing configured redirect URI must never leave a null inside the request.

Right now RedirectUriMapper turns an AppVersion into a single source for the flow it already serves, through mapRedirect. AuthChallengeHandler has no equivalent. Its redirect URI sits in the ClientConfig, which I reach through AuthChallengeHandler.cryptoOf, and its token call goes through AuthChallengeHandler.getTokenRequestClient. I plan a small mapper nested in this class that implements o_2. It holds the handler, the SoftwareStatement captured earlier and the EcdsaKey, and its apply casts the incoming object to AppVersion. Putting it here keeps it next to the existing redirect mapping. A lambda inside the handler would pull the handler's internals further into its own class.

The main edge case is a null redirect URI. requestTokenFlow takes an array, so I always build an array of length one and put an empty string in place of null. That way the array always holds exactly one non-null entry. The client name comes from softwareStatement.clientName. A test should check two things: that a null configured URI arrives as a single empty string, and that the client name and key reach requestTokenFlow unchanged. Whoever builds the flow chain in AuthChallengeHandler still needs a look to make sure it uses this mapper.